The cache helper that writes a list to a file and reads it back never closes its file handles when serialization or deserialization fails. The read path never closes the stream at all. Repeated failures or reads leak file descriptors. Both paths should always release their streams, whether they succeed or fail.

Right now the write path opens an ObjectOutputStream wrapped around a FileOutputStream and calls close only after writeObject and flush succeed. If either throws an IOException, the catch prints the stack trace and the stream stays open. The read path in the generic loader opens an ObjectInputStream over a FileInputStream, reads one object and casts it to ArrayList<T>, and never closes anything. Every call leaks a handle. I'll switch both to try-with-resources. I declare the file stream and the object stream as separate resources. That way, if the ObjectOutputStream or ObjectInputStream constructor throws (for example on a corrupt or empty header), the underlying file stream still gets closed, which a single nested expression would not guarantee.

Error behaviour stays the same: the write still only prints the exception. The read still catches Exception, and list presumably remains null on failure. A test should read back a written list, and then check that a truncated cache file yields no list without leaving the file locked or open.